The view-binding classes for our holders and fragments wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the field type, even though the class argument already fixes that type. The casts are noise, make the bindings harder to read, and probably draw redundant-cast warnings. The bindings should assign the helper results directly and bind exactly the same views as before.

In `InitStorageEditPCProductHolder_ViewBinding`, the constructor binds three fields: `iv_item_edit_pc_product_pic`, `rv_item_edit_pc_product_list` and `iv_item_edit_pc_product_line`. Each one is set with `Utils.findRequiredViewAsType(view, id, description, ImageView.class)` or `RecyclerView.class`, and then prefixed with `(ImageView)` or `(RecyclerView)`. If the helper is generic in the class it is given, which I expect, since only that would let the uncast assignment compile, then the prefix casts add nothing. I will drop them and keep each id, description string and class argument as it is, so lookup and error reporting stay the same. The same holds for `castView` in `ColorSizeFragment_ViewBinding`. Plain `findRequiredView` calls, such as the `frame` field, have no cast today, so they stay as they are.

I will apply this the same way across the sibling bindings: `InitStorageEditCCColorHolder_ViewBinding`, `InitStorageListHolder_ViewBinding` and the fragment bindings. This keeps the code base consistent and avoids leaving a mix of styles. I still need to check that the `Utils` in use actually declares these helpers with a generic return type. If it does not, the build fails, so compiling the module is the real test. A binding test that inflates one layout per holder should also confirm that every field comes back non-null and of the declared type.